The activity stack can finish activities above a given position, but it cannot close every open screen except one. Flows such as logging in or returning to the main screen need to clear everything else while one activity stays open. Without this, stale screens stay on the back stack.

ActivityStack keeps a Stack of activities, and the existing helper walks it by index, calling finish() on entries past a position. Finishing does not remove anything right away. An entry probably leaves the stack only when its onDestroy pops it. If a removal happened while I looped over the live stack, the loop could throw or skip entries. So I iterate over a fresh ArrayList copy and call finish() on each non-null activity that is not the one to keep. I compare by identity, because the caller hands me the exact instance.

I return early when activityStack is null. A null keep is allowed and means every entry gets finished. That matches a "finish all" call, so I document it rather than reject it. Callers such as the login or main screen still need a look to see where they should use this. A test should check that only the kept activity survives, that null finishes everything, and that nothing throws while the stack changes.